The product listing and product details screens no longer compile: several calls use argument names, a property form or a field name that do not match what they call. The listing and details screens need to build again with their behaviour unchanged.

In `ProductListBaseAdapter`, binding resets recycling with `viewHolder.isRecyclable = true`. The Java setter on a RecyclerView holder is `setIsRecyclable`, which does not pair with `isRecyclable()` as a Kotlin property, so I call `setIsRecyclable(true)` directly. The similar-product `bind` call passes `isFromPdp` and `similarProductModel`, and `productImpressionMade` passes `screenName` and `categoryName`. Before I switch to `isCrossButtonEnable`, `similarProductBaseModel`, `pageName` and `pageInfo`, I still need to check that these are the callees' real parameter names. Named arguments, not positional ones, keep these call sites readable and guard against swapped booleans or strings. The impression reads `ProductListFragment.l0CategoryNameEvent`, but the companion field is `L0CategoryNameEvent`. I rename the field and its single assignment to match the camel-case naming of the fields around it.

The same mismatch in `ProductDetailsAdapter` needs `pId` and `isSuperExpressEnabled`. Its widget cast becomes `ArrayList<WidgetData>?`. That cast is nullable, so a null `widgetDataType` still reaches `bind` as null, as the existing comment says. Any other readers of the old field name probably need the rename too. The main check is a clean build. Beyond that, a test should show that a rebound holder becomes recyclable again. It should also show that the listing impression still reports "listingpage" with the L0 category name taken from the arguments.